Screen-density conversion is split between two helper classes, DensityUtil and DensityUtil2. Callers pick one or the other with no clear reason, so the same dp-to-pixel math lives in two places. The wanted outcome is that every caller, including the card-number payment confirmation popup, converts through DensityUtil alone. Then the duplicate helper can go, with no change in on-screen sizes or positions.

This activity builds its CVN2/validity tip popup as a PopupWindow of 230×210 dp. It anchors the popup under either iv_validity_tip or iv_cvn2_tip. It offsets it horizontally by validity_cvn2_width minus 230 dp and vertically by 7 dp. All of these conversions go through DensityUtil2.dpToPx, even though the file already imports DensityUtil. Other screens have the same split. AdTitleViewFactory uses DensityUtil2.dp2px for the ad title text size, and WelcomeActivity uses DensityUtil2.dip2px for the screen-width margin. I am moving all of them onto DensityUtil. Here that means DensityUtil.dipToPx; elsewhere it is DensityUtil.dp2px and DensityUtil.dip2px, so I need to confirm DensityUtil has all three with matching signatures.

The main risk is rounding. If DensityUtil rounds (for example by adding 0.5f) where DensityUtil2 truncated, or the other way round, the popup width, height or x-offset could shift by a pixel at fractional densities. I still need to compare the two implementations before I call this behavior-preserving. After switching this file I drop the DensityUtil2 import and search the project for remaining users before removing the class. A useful check is to show the popup at a fractional density and at an integer density and confirm its size and left edge match what they were before.